Logging is split across several Log2 helpers in different packages, each with its own method names. Callers should all go through the single shared Log2 and its level-named methods, and the CPU usage parser should too. This keeps logging consistent and lets the duplicate helpers be dropped.

CpuUsageParser builds a PingResult from the raw JSON reply and the elapsed time. It then logs the host, the CPU figure and the elapsed time through util.Log2.logFormatted, passing Predef$, the boxed values, a StringContext and the Logger. Other callers in the project reach for different copies of Log2 with their own method names: logInterpolated, logError, log, and so on. The shared Log2 in app.billing2 exposes level-named calls, info and error, with the same argument order. So I only switch the import and rename the call. The interpolation parts and the boxed arguments stay exactly as they are.

I am mapping this call to Log2.error. Other call sites in the project use error with an extra tag argument, so I still need to check that app.billing2.Log2 also has a four-argument error overload without the tag. It is also worth checking whether info fits a routine CPU reading better.

Once every caller is moved over, the old util.Log2 can probably go, but first I need to search for remaining references to it. A test should pin down two things. First, that parsing still returns the same PingResult. Second, that an exception thrown inside the parser still propagates through sneakyThrow.